Each message struct in the cookie manager bindings has two public static methods named `decode`. One takes a `ParsedBuffer` and the other takes a raw `Decoder`. Because they share a name, it is easy to reach the low-level decoder path by accident. A call with an untyped null is also ambiguous. The buffer-based `decode` and `decodeBuffer` should stay as they are for existing users. The decoder-level entry point should get its own distinct name, as is being done across the other generated binding classes, and it must keep returning null for a null decoder.

Every struct in this file follows the same pattern. It has a static `decode(Decoder)` that returns null when the decoder is null and otherwise reads the fields. It has a static `decode(ParsedBuffer)` that wraps the buffer in a new `Decoder` and delegates. It also has `decodeBuffer(ByteBuffer)`. The two `decode` overloads differ only by parameter type. A reader has to check the argument's static type to tell whether a call site starts from a full message buffer or sits in the middle of a stream. A literal `null` argument won't compile because both overloads apply equally.

I want the decoder-level method to have its own name, and I'll use `deserialize`. The alternative the code suggests is to keep the overload and add casts at ambiguous call sites. That leaves the confusion in place and spreads casts around. I could also make the `Decoder` overload private, but the comment on `EmptyRequest` says callers that read nested structs through `readPointer` depend on the null pass-through. That probably means other structs call this method from outside the class, so it has to stay public. The sibling binding classes are each getting their own rename (`decodeFrom`, `decodeInternal`, `parse`, `deserialize`). `deserialize` matches what `ProxyAuthConfig` uses, and it avoids clashing with the existing `decodeBuffer`.

The change itself is mechanical and the same for every struct. That covers `EmptyRequest` and its lettered variants, `ClearAllRequest`, the int, bool, URL and cookie request and response structs, the message wrappers, `SetCookieListRequest` and `SetCookieRequest`. In each one I rename the `Decoder` overload and point the `ParsedBuffer` overload at the new name. The bodies, including the null check, stay as they are. `decodeBuffer(ByteBuffer)` and `decode(ParsedBuffer)` keep their signatures, so anyone decoding from a buffer sees no difference.

The riskier part is the callers. Any code that passes a `Decoder` to one of these `decode` methods has to switch to `deserialize`. The most likely places are nested struct reads inside the larger structs, such as the cookie array and cookies response types, and the stub and proxy dispatch code elsewhere in this file. All of these still need a look. The compiler should catch every missed site, because a `Decoder` argument will no longer match any `decode` overload, unless `Decoder` is somehow assignable to `ParsedBuffer`, which I should check. I also need to confirm that no code looks these methods up by name through reflection, since the compiler can't catch that.

For edge cases, the null-decoder behaviour matters most. A nested struct pointer that reads as null hands a null decoder to `deserialize`, and the result must still be null rather than an exception. The rename doesn't touch that check, but I want a test to guard it. The version and size validation inside each body is unchanged, so malformed-input behaviour should stay exactly the same.

Tests should cover a few things. Round-trip a representative set of structs through `decode(ParsedBuffer)`: an empty request, a request with an int field, and a response holding a cookie array. This confirms the delegation now reaches the renamed method. Call `deserialize(null)` on a few types and assert it returns null. Encode a message whose nested optional struct is absent, decode it, and check that the field comes back null. Finally, a full build of the project is the real check that every former `decode(Decoder)` caller has moved over.